Two tests in StartupTest have names that do not say why their scenario matters. One is the Turkish-locale flag test and the other is the registration-while-photo-uploads test. A reader has to work out the hidden cause or timing. Each test needs a short note stating the condition it guards, so future maintainers understand the intent before they touch or drop it.

The test aPickedCountryShowsItsFlagUnderATurkishDeviceLocale switches the default Locale, and the test leavingRegistrationWhileItsPhotoUploads starts from State.REGISTRATION. Neither test says why it exists. The first one guards a subtle case. Under a Turkish locale, lowercasing "IN" yields a dotless i unless the code fixes the locale, so a flag lookup keyed on the lowercased code probably misses. The second one depends on a specific ordering. The user leaves once Start is confirmed, which happens before the photo upload answers.

I'll put a one-line Javadoc on each test rather than expanding the method names, which are already long. Inline comments inside the bodies would also work, but they sit further from the name a reader scans. The behaviour stays as it is: the bodies and assertions are untouched. The comments only need to state the triggering condition exactly, and they must not claim anything about the production fix beyond what the tests exercise.